The click listeners for the reward dialog hard-code raw numbers for the reward and error dialog ids and the gallery request code. These are easy to mistype and drift out of sync with the activity's own definitions. They should reference the activity's named values instead.

In Dungeons, DIALOG_REWARD_ID, DIALOG_ERROR_ID and REQUEST_VIDEO_GALLERY are private static finals. PersonalizeClickListener and RecordVideoClickListener cannot reach them, so they repeat 739323, 739324 and 1234 as bare literals. The comment above these ids explains that they are deliberately kept far from 1–3 to avoid clashing with the billing dialog ids. If someone later changes a value in Dungeons, the listeners would quietly keep the old number. Then dismissDialog or showDialog would target a dialog that doesn't exist, or onActivityResult wouldn't recognise the request.

The listeners already hold a Dungeons reference and sit in the same package, so package-private access is the narrowest visibility that lets them use the named constants. I'm not making them public. I'm only loosening the three the listeners actually use. REQUEST_VIDEO_RECORDER and REQUEST_FRAME_CHOOSER stay private. The numeric values stay the same, so behaviour shouldn't change. A test could check that the personalize click starts the gallery request with REQUEST_VIDEO_GALLERY and dismisses DIALOG_REWARD_ID.